The JSON built for a survey shows the wrong allowed quotas and the wrong figures in its statistics, because it reads both from the wrong survey resources. The output should reflect the survey's actual quota list and cancellation data, so that users see correct quotas and reports.

Today the JSON builder gets the allowed quotas from `ressourceAccess.findLoginByCode(survey)`. If that returns a buffer, it fills a `HashSet` of allowed quotas from the lines. `surveyStats` takes its `cancelled` buffer from `loadStatistics(survey)`. Neither source fits what the code does with it: a login lookup is not the quota list, and general statistics are not the cancelled data. So the sets and counts come from whatever those files hold. The fix I want is to point each caller at the right resource, `readQsrList` for the quotas and `loadLoginByKey` for the cancelled buffer. I don't want to reshape the parsing around the wrong data.

The null handling stays as it is. If the quota source is missing, `allowedQuotas` stays null. `surveyStats` still needs both `reportingConfig` and `cancelled` to be non-null before it loads `SurveySettings`. I still need to check that both new methods take the survey id, return a `LineBuffer`, and produce lines in the format the existing loops expect. A test should confirm two things: a survey with a quota list yields exactly those quotas, and a survey without the file takes the null path.